When a network's status screen in the test suite first opens, it shows a bare list of status items with no "Status" section header. The header only appears later, once placement sections load after the first controller message. The screen should show the status section, header included, from the moment it opens. Its content should not change shape when placements arrive.

The screen also has to keep working with the session tracker's current per-network info. That info gives the network's display name, whether it is configured, whether credentials were found (and which ones), and whether the SDK is integrated.

Today the fragment reads the network's details from SessionTracker and builds a list of InfoItem entries. Each entry says whether the network is configured, whether credentials exist (joined with a comma and newline), and whether the SDK is integrated. It also builds a "Status" header list through createSectionHeader. When it sets up the CombinedListAdapter, though, it passes only infoAdapter. So the header built for this section is not used on first display. The comment beside it says so openly, describing the bare info list as the intended first state. The placement sections come in later, with their own headers and footers. The user therefore sees a headerless block that suddenly gains structure once the controller reports.

The fix is to start the combined adapter with statusAdapter instead of infoAdapter. As far as I can tell, statusAdapter is the section adapter that wraps the status header around the info list. I prefer reusing it over adding the header as a ListView header view. Later updates probably swap the combined adapter's list to statusAdapter plus the placement sections. If so, starting with the same object keeps the first and later states consistent, with no duplicate header. Whether the later update really includes statusAdapter and not infoAdapter still needs a look. If it includes infoAdapter, the header would vanish again on the first message.

The session tracker lookup is changing alongside this. NetworkController.create now calls findNetworkInfo and receives a NetworkInfo2, and this fragment has to follow. The fields map across with new names. The display name comes from marketingName, the configured flag from hasConfiguration, and the credentials check from credentialsAvailable. The credential strings come from credentialsInfo, and the SDK flag from onBoard. The logic of each branch stays as it is. As before, the lookup result is not null-checked. An unknown NETWORK_NAME argument would still throw here, just as NetworkController.create documents for its own lookup. I am not changing that in this pass.

A test should open the fragment for a known network and confirm that the "Status" header is present before any controller message arrives. It should then confirm that after the first message the header appears exactly once, above the placement sections. It should also pin the mapping of the renamed fields. The network name text should match marketingName. The configured, credentials and SDK-integrated rows should pick their success or failure variants from hasConfiguration, credentialsAvailable and onBoard. The credentials line should join every entry of credentialsInfo in order.